Showing the large OPPO native ad a second time in a different container fails. The reused ad view still belongs to the first container, so it cannot be added to the new one. The ad's description line also shows the word "null" when the title or description is missing. A reshown ad should move cleanly to whichever container it is given, and a missing part should simply appear as empty text.

Right now showAd in OPPONativeAdLarge calls container.removeAllViews() and then container.addView(adView). That works when the same container is reused. If the caller passes a different container, adView still has its old parent, and addView throws IllegalStateException. Clearing the new container does nothing about the old one. The fix is to detach adView from whatever parent it has, using (adView?.parent as? ViewGroup)?.removeView(adView), before adding it. I keep removeAllViews() so the target container still starts empty. The safe cast covers both a null adView and a view with no parent.

The same reuse pattern exists in the standard, small and middle native ads and in OPPOBanner's onAdReady, so each needs the same detach step. The comments also need updating to mention other containers. Separately, the desc string joins title and desc with plain concatenation, which turns a null into "null". Using ?: "" on each part gives "A  " for title "A" with no desc. This matches how title_tv already falls back to an empty string. The tests should show the ad in a second container and assert that the first one ends with 0 children and the new one with 1.